The request-registration toolbar's arrow animation misbehaves when the toolbar is shown more than once. The "reset" before rebuilding the shared arrow animation set does not actually empty it. Old arrow animations and completion listeners pile up, and the arrows can flicker or replay stale timings. The same pattern exists on the departure map screen. The animation also keeps running after the fragment's view is torn down, holding on to views that are gone. Each show should start a clean three-arrow stagger, and the animation should stop when the view is destroyed.

Today the toolbar branch cancels `arrowAnimator`, removes its listeners and calls `childAnimations.clear()`, then rebuilds it through `animateArrow` with the staggered offsets. The hide branch does the same reset. The trouble is that on Android `AnimatorSet.getChildAnimations()` probably hands back a freshly built list rather than the set's internal node list. Clearing it throws away a copy, and the set keeps every child it ever had. A repeated call then adds new arrow animators on top of the old ones, which is exactly the stacking the comment claims to prevent.

AnimatorSet has no public way to drop its children. The simplest correct reset is to cancel and strip listeners from the old set, then replace it with a new empty `AnimatorSet`. That means the field has to change from `val` to `var`. The assignment sits inside `arrowAnimator.run { }`, so `cancel()` and `removeAllListeners()` still target the old set, and only after that does the property point at the new one. I still need to check that `animateArrow` reads the property each time rather than caching a reference. I'll reword the comment so it describes the replacement, not a clear.

The fragment also never stops the set when its view goes away, so I'll cancel `arrowAnimator` in `onDestroyView` before calling super. `DepartureMapFragment` shares the same flawed reset in `stopArrowAnimations`. It gets the same replacement and a call from its `onDestroyView`. A test should show the toolbar twice and assert that the current set holds only the freshly built arrow animations with no leftover listeners. It should also assert that the set is no longer running after the view is destroyed.